When the update check emits new props while the status-2 snackbar flow is already underway, the snackbar can show a stale message and action label. The values it uses are the ones captured when the effect that shows it started, not what the view model holds now. The snackbar should always show the latest version message and action label at the moment it appears.

In MainContainerScreen, updateGetAppDialogProps is collected with collectAsState on every recomposition. versionMessage and versionActionLabel are then plain vals taken from it. The status-2 snackbar is probably launched from an effect or coroutine (LaunchedEffect is imported) whose lambda closes over those vals. So it keeps whatever values existed when that effect started. If dialogProps emits again before the snackbar is shown, recomposition makes new locals, but the running effect still holds the old ones. The existing comment even describes this as intended, and that is the behaviour I want to change.

I could add the props to the effect's keys, but that restarts the effect and may cancel or re-show the snackbar. Instead I'll wrap both values in rememberUpdatedState and read them through property delegation, which needs the getValue import. Reads inside the long-lived lambda then see the current value without restarting anything. I'll rewrite the comment to match. I still need to check that the snackbar code reads versionMessage and versionActionLabel at show time rather than copying them earlier.

A test should emit one set of props, start the status-2 path, emit different props before the snackbar appears, and confirm the snackbar shows the second message and label.